The protocol message classes have generic, misleading names. For example, the song-download reply is typed as ProfileReply2, and the set-music result as ScorePacket2. Anyone reading event handlers like the music list screen can't tell what a packet carries without tracing message codes. Each message class should be named after the request or reply it actually represents. Behaviour must stay the same.

In the music list screen, the `downloading` field and the handler for event code 1288 (download result) use ProfileReply2, which has nothing to do with profiles. The handler for code 1284 casts the set-music result to ScorePacket2. The same vague naming runs through the rest of the codebase: login, friend answers, server selection, password change, guest accounts and profile edits all use names like SendMessageRequest, RoomNamePacket or ScorePacket4. I'm renaming these classes to match their message meaning, so ProfileReply2 becomes SongDownloadReply and ScorePacket2 becomes SetMusicReply. That is clearer than adding comments at each cast.

This is a pure rename. Fields such as `result` stay as they are, and so do the switch logic, the dialogs and the event codes. Every reference has to move together: GameCanvas, the song menu screen's 1284 and 540 handlers, and the places that build these payloads. A stale cast would fail to compile. A runtime ClassCastException is only possible through reflection or string-based lookup, which I still need to check for. A test doesn't need new assertions. It should build cleanly and confirm that the 1284 and 1288 flows still show the same dialogs.